When a room has no stored users, opening it shows a loading state until the server's user list arrives. If that request fails, or the server answers with anything other than "ok", or the reply can't be parsed, the loading never ends and the screen stays stuck. The loading should end in all those cases, with the list left unchanged.

Right now, applyUsers calls requestRoomUsers when no users are stored and leaves the loading state showing. Only a successful reply ends it, by way of loadUsersFromJson. The onError callback is empty. parseUserList does nothing when msg isn't "ok", and on a JSONException it only prints the stack trace. So a network failure, a refusal or bad JSON leaves the dialog up indefinitely. The fix is to call hideLoading in each of those three paths and not touch the list. I'm keeping the list as it is rather than clearing it or showing an error, because the existing contract is that failures don't change what's on screen. I also update the comments that promised "unchanged loading state".

The test should cover the empty-store case twice. First, the route throws an IOException, and I wait until exactly one GET is made and the latest dialog is no longer showing. Second, the route returns code 3 with "no such room" on a fresh activity. There I wait for two GETs and a dismissed dialog, then assert the RecyclerView has no children.